The request-building code in the live content screen is hard to read. Locals carry names like `$the`, `$u_id`, `other` and `other2`, and some of them are only copies of fields that are already in scope. This makes it hard to check that the values signed for each request match the values sent. I want the three request builders (total live messages, new-message polling and media user info) to use clear local names with no redundant copies. The requests sent, including every `keystr`, must stay exactly the same.

Three methods build a parameter map and a `keystr` signature for a service call: `loadLiveMessages`, the polling `onNext`, and `loadMediaInfo`. Each one reads `DeviceUtils.getTid()` into a local named `$the`. It puts that local in the map as "tid" and later passes it as the first argument to `Md5Utils.makeSignature`. `loadLiveMessages` also copies `mediaUserId` into `$mediaUserId` and reads the IMEI into `$imei`. It holds the method name "getapptotallivemsg" in a local called `other`, and the hashed part in `other2`. The polling code has its own `$mediaUserId` copy. `loadMediaInfo` stores the hash of `mediaId + "7"` in `$u_id`, which suggests a user id it isn't.

The problem is readability, not behaviour. The comments above each signature line warn that the signed string must track the map values. The odd names make that harder to check. A reader has to work out that `$the` is the tid, and that `other` means a method name in one place and a hashed string in another. I also have to see that `$u_id` has nothing to do with the "u_id" map entry written just above it.

My plan is to rename `$the` to `tid` in all three methods and `$imei` to `imei`. I'll drop the `$mediaUserId` copies and use the field `mediaUserId` directly. The hashed portion becomes `signedPart` in `loadLiveMessages` and `loadMediaInfo`. In `loadLiveMessages` I'll pass "getapptotallivemsg" inline to `makeSignature`. The polling call already passes "getappnewlivemsg" inline, so both calls will then read the same way. I'm not pulling the repeated map setup into a shared helper, even though the three methods clearly share it. The calls differ in parameter order inside the signed string, in which id they use (`mediaUserId` vs `mediaId`), and in whether `lastMsgId` is included. A shared helper would hide those differences, and they are exactly what the comments ask readers to watch. In the polling method I'll keep the name `other` for its hashed string. That keeps the edit small, and the variable is local to that method.

Every rename has to preserve evaluation order and values. In `loadLiveMessages`, `DeviceUtils.getImei()` is already called twice: once for the map and once for the signature. I'll keep it that way rather than merge the calls, so the method still does what it does today. Using `mediaUserId` directly instead of a snapshot copy is equivalent. The copy was taken right before use, on the same thread, with nothing in between that writes the field. The "mediauser" signature still hashes `mediaId + "7"`, with the id first, as its comment says.

No other file needs to change. The method names passed to `makeSignature`, the map keys and the API calls all stay as they are. I'll keep the existing comments, because they still describe the string order correctly, now with clearer names around them.

A test should fix `DeviceUtils` to return known tid and IMEI values and set `mediaUserId`, `mediaId` and `lastMsgId`. It should then capture the map sent by each of the three service calls and check that "tid", "imei", "live_userid", "live_msgid" and "keystr" are identical before and after the rename. The "keystr" check matters most, since a silent reordering there would break the requests without any compile error.